UserTracker keeps a copy of the signed-in user id that nothing uses, and its comment says passing null "clears the user", which is not what happens. It should hold only the state it needs, and its documentation should say plainly what sign-out does.

Today setUserId is synchronized. It stores the id in a private userId field and, when the id is not null, puts it under "user_id" in a Bundle and sends it as a "login" event through the AnalyticsLogger. I find nothing that reads the field, though I still want to confirm no other part of the class does. A null id only sets the field, so nothing is cleared on the analytics side. Fixing the comment to match that behaviour is better than adding a real clear, because that would be new behaviour, not cleanup. This fits the wider removal of unused members across the project.

With the field gone, synchronized has nothing left to guard, so I drop it. I should still check whether the AnalyticsLogger call relied on that lock for ordering. A test should pin down two cases: a non-null id sends one "login" event carrying the id under "user_id", and null sends nothing.